The player event listener refers to its listener interface and callback parameter types through short, unclear package paths (m0.k.a.b.*) rather than the ExoPlayer library's public types. This makes the class hard to read and ties it to names nobody recognizes. It should declare the ExoPlayer event-listener interface and ExoPlayer parameter types by their real names, with playback behaviour left as it is.

Right now PlayerEventListener implements m0.k.a.b.k1.a. Its callbacks take m0.k.a.b.h2.j0 and m0.k.a.b.j2.l for the track callback P, m0.k.a.b.v1 for the timeline callback D, m0.k.a.b.o0 for the error callback k, and m0.k.a.b.h1 for the playback-parameters callback R. These correspond to Player.EventListener, TrackGroupArray, TrackSelectionArray, Timeline, ExoPlaybackException and PlaybackParameters. I'm switching each to the fully qualified com.google.android.exoplayer2 type. I'm not adding imports, so the file's header stays untouched. The short method names (e, P, g, D, k, R, E) stay as they are, because the overrides still have to match the interface as it is declared, and renaming them would be a separate and riskier change.

This only works if every other place that handles these types moves in step. PlayerManager's player field becomes SimpleExoPlayer and its anonymous listener gets the same types. The other listeners import the ExoPlayer types under aliases, which keeps their bodies unchanged, and PlaybackProgressConsumer gets Player and MutableLiveData. A few callers still delegate to m0.k.a.b.j1 helpers, and those probably need a look later. In k, the check that error.d().toString() contains "403" and the type-based logging after it must keep behaving the same. A test should confirm that the listener still compiles as the player's event listener, that playback states are still forwarded, and that an error whose source text contains "403" still takes that branch.